The dialog preset configs (ImageConfig, ItemConfig) have changed their property surface, and OptionalProfileViewModel no longer compiles against it. The profile info sheet, the edit/delete options sheet and the policy title item still use the old property names for text colour and auto-dismiss. The view model should build again and keep the same look and behaviour: grey, 14sp time text, main-coloured policy link, and options that close on tap.

OptionalProfileViewModel builds three kinds of preset data. createProfileInfoSheet styles the time line through textColorRes with R.color.clr_bk_30 and size 14f. createOptionsSheet marks the edit and delete ItemConfigs with autoDismiss = true. The policy title item, an underlined ImageConfig, sets textColorRes to R.color.clr_main. ImageConfig now exposes the colour as textColor, and ItemConfig exposes the flag as isAutoDismiss. Those names follow the Kotlin mapping of Java getters and setters like setTextColor and isAutoDismiss, so these classes are probably Java with that accessor pattern. PolicyAgreeViewModel moves to the same names, message.textColor and message.textSize, and isOutSideAutoClose on the button config.

The fix is to rename the accessors inside the existing apply blocks. I won't fall back to setter calls like setTextColor(...). Property syntax is what the sibling view model now uses, and it keeps the blocks short. The values don't change: textColor still takes a colour resource id, so the library probably resolves it as before, but that needs a quick check to be sure. Listeners and textSize stay as they are. The fragment that observes these LiveData objects changes alongside this to null-safe observers for them. A test, or at least a manual pass, should confirm the time text keeps its grey 14sp style, the policy title stays main-coloured and clickable, and the edit and delete options still dismiss the sheet after firing their handlers.